Two problems on the time settings screen. After choosing a DST start or end week, reopening that picker shows a different week from the one chosen, because the kept selection drifts away from what the wheel expects. Also, choosing the time zone with no offset sign (plain GMT) sends a value with no sign, unlike every other zone. The picker should reopen on the chosen week, and the offset-free zone should be sent with an explicit sign.

In the DST week branch, `dateWeek` comes from the picker holding a wheel index. The code converts it in place to the device numbering (wheel 4 becomes 0, wheels 0..3 become 1..4) and then stores that same object in `weekTimeStartVO` or `weekTimeStopVO`, taking `weekModeStart`/`weekModeStop` from its `toString()`. So the kept VO now holds the device number. The next time the picker opens from that VO it probably reads the number as a wheel index, which shifts the selection by one or wraps it. A second conversion would then run on an already converted value.

I want the device value only in the string that is sent. So I save the wheel number, convert, capture `toString()` into a local, and set the number back before storing the object. `_cast` is still built earlier from the wheel value, so the displayed text stays the same. I prefer this over copying the object because I can't be sure the VO type has a copy method. I should also check that nothing else reads the device number back out of `weekTimeStartVO`/`weekTimeStopVO`.

For the time zone, the current expression swaps '+' for '-' or '-' for '+'. A key with neither sign passes through and becomes "CST:00". I add a third case: when the key has no sign, insert '+' after "GMT", which gives "CST+:00". Tests should cover GMT+8, GMT-5 and plain GMT. For the week, a test should reopen the picker after choosing week 4 and week 0 and confirm the wheel lands back on them, while the sent strings still carry 0 and 1.